When reporting a doctor call (DCR), a rep can pick which gifts were handed out but cannot say how many of each. The record synced to the server carries gift codes only. Reps need to enter a quantity per gift and have it sent, so gift allocation and usage can be tracked against each doctor's plan.

Today the DCR flow lets the rep tick gifts in the gifts dialog by tapping each gift's name, and the sent JSON lists only each gift's giftcode under a product's details. There is nothing in the dialog to raise a count above one. I want each gift row to get a control that increments its quantity, and the sent gift entry to carry a giftqty next to the giftcode. A selected gift that is never incremented should probably still count as 1, so selecting alone keeps a sensible default.

The end-to-end DcrTest should pin this down. After selecting every gift, tap the plus image on the first row once, save, and check that the payload for the first detail reads G01 with quantity 2 and G02 with quantity 1. That covers both the incremented case and the default. The gift dialog's row layout and adapter, the model that holds selected gifts, and the serialisation into the details array all need to change. The resource detail screen that reads stored dcrs, which ResourceTest seeds with giftqty, likely also needs a look so it reads the new field.